After a firmware or config update, the device is hard-reset and reconnected, but the post-reconnect handling still relies on a separate reconnect callback rather than the shared post-update logic. Also, update flows sometimes have no OS update to apply, and callers should be able to start one without supplying an OS object.

Right now PerformUpdateCallback takes a non-null OnoMiuraOS. After it sends the downloaded files, it calls service.hardResetAndReconnectDevice with a ReconnectedCallback built from the client, the service and availableUpdate. If the device never comes back, it reports onUpdateFinished with false and "device never reconnected". I want the reconnect step to go through PerformUpdateLambda, which takes the same three arguments, so the post-reconnect work lives in one place. That class is private in its own file, so it has to become internal. I am not folding its logic into ReconnectedCallback. I need to check whether ReconnectedCallback is still used anywhere else, or whether it can go.

Making `os` nullable means every use of it in this class needs a null check or a safe call. Call sites can then pass null. I still need to look at how the OS update path acts when `os` is null, so it does not try to install a missing OS. Tests should check that reconnection invokes PerformUpdateLambda. They should check that the "device never reconnected" failure is still reported. They should also cover a run with a null `os`.